The cover image code in CoverImageLayoutListener still reads the link's cover through a `getCover()` accessor. That no longer matches the link model, which exposes the cover URL directly. Both the cover view case and the media card holder case need to read it the current way so covers keep loading.

In both switch cases, 0 and the `MediaCardViewHolder` case, the listener removes itself, builds a Glide request and passes `link.getCover()` through `OSSUtilsKt.guessUrl` before loading. The link model has probably changed so that the cover is read as a plain `cover` field rather than through a getter. Related call sites elsewhere are being moved to the current API as well: `getInfoJson()` becomes `getContent()`, and `currentUid` becomes `getUeUid()`. So I will switch both reads to `link.cover`. I won't add a getter back to the model, because that would keep two ways to reach the same value.

Nothing else in these cases changes. The listener still detaches first, the uid is still null-checked with `getClass()`, and the URL still goes through `guessUrl`. I still need to confirm that `cover` is accessible from this class. A test should check that both branches load the same URL as before for a link with a known cover.